The player card view has two boolean flags whose names describe each other's job. The flag that records whether the current user's detail data has come back is named as though it tracks visibility. The flag that gates playback and the page report is named as though it tracks a detail request. The comments next to them say the opposite of what the names suggest, and that makes the card's enter, reset and auto-play logic easy to misread and easy to break. I want each flag's name to match what it does, with the card's behaviour left exactly as it is.

Right now `mIsVisibleToUser` is the "details received" marker. The detail observer sets it to true when the incoming `userId` equals `currentUserId`. `onEnter` and `reset` clear it. `executeRequestDetailInfo` skips the request while it is true, and `hasRequestDetails` returns it. `mIsRequestDetail`, declared further down, is the visibility marker. `setUserVisible` and `checkAutoPlay` write it, and `onEnter` reads it to decide whether to call `playFirstAlbumVoice` and `reportRevisedOrderPage`. `checkAutoPlay` also reads it, together with `isNeedExposure == true`, to decide on the exposure report. The comments already describe these real roles, so the code says one thing and the comments say another.

Nothing is wrong with the logic. The problem is that the names are crossed. The cleanest fix is to swap the two names across the whole class, so every use keeps pointing at the same piece of state. I could instead add new third names, or merge the flags, but merging would be wrong: they change at different times. `reset` clears only the detail flag. Visibility survives a reset and is set again only by `setUserVisible` or `checkAutoPlay`. Swapping the existing names keeps `hasRequestDetails` and `setUserVisible` reading naturally, and it needs no change to public signatures apart from the parameter name.

The risk is doing the swap halfway, so that some site ends up bound to the other flag. I will go through each site: the observer, `onEnter` (clear, then `executeRequestDetailInfo`, then the visibility check), `reset`, `hasRequestDetails`, `executeRequestDetailInfo`, both declarations, `setUserVisible`, and both spots in `checkAutoPlay`. After the rename, anything that talks about requesting or receiving details should use `mIsRequestDetail`, and anything about playback or reporting should use `mIsVisibleToUser`. While I am here, the `setUserVisible` parameter called `view` is misleading for a Boolean, so I will rename it to match. Kotlin callers that use a named argument would then fail to compile, so I still need to search callers for `view =` on that method. Positional callers are unaffected. Because both fields are private, no outside code can touch them directly, and the rest of the class should need no other edits.

Edge cases stay as they are, and I want to confirm that. A late detail response for the previous user still misses, because `reset` zeroes the id before the observer compares it. `checkAutoPlay` with a null `isNeedExposure` still skips exposure. Calling `onEnter` right after `reset` still requests details, and it plays only if visibility was set earlier.

A test should pin down the behaviour, not the names. `hasRequestDetails` is false after `reset` and after `onEnter`, and true once a matching detail arrives. A second `executeRequestDetailInfo` after that makes no new request. `onEnter` plays and reports only after `setUserVisible(true)` or `checkAutoPlay(true, ...)`. `reset` does not clear visibility. The exposure report in `checkAutoPlay` fires only when `startPlay` is true and `isNeedExposure` is exactly true.